The schedule screen's message handler and request builders use bare numbers to mean things: 8012 for the schedule reply, 8043 for the emoticon save reply, and 5015 to 5018 for the emoticon, board, share and item taps. Several toasts pass a literal 0 as the duration. Readers have to guess what each number means. The same codes are repeated across the news, album and favorites screens, so a typo or a mismatch would quietly drop a reply. These codes should be readable, named values shared across screens, with no change in behaviour.

The Handler in SchRenewalFragment switches on msg.what using integer literals. Case 8012 handles the schedule list that KIDSLOVE_S_SCHEDULE requests through pd.setReturnFlag(8012). Case 8043 handles the emoticon insert that KIDSLOVE_I_EMOTICON requests with setReturnFlag(8043). Cases 5015, 5016, 5017 and 5018 react to taps on the emoticon, board and share icons and on a list item. 5018 reads msg.arg1 as a position and opens the detail fragment. The comments on these methods also refer to the raw numbers, for example "comes back to mHandler as 8012". The three emoticon toasts pass 0 as the duration.

The problem is not a runtime fault. The numbers carry meaning that lives only in people's heads. The same codes appear in other screens: AlbumRenewalFragment also handles 8043 and 5015 to 5017, NewsRenewalFragment uses 9034 and 5064, and FavoriteSettingActivity uses 9036 and 9037. Each screen writes its own copy. If one copy drifts, the reply arrives under a what that no case matches and is silently ignored. The request side and the handler side must agree, and a literal on each side gives no compiler help.

I will give each code a name in the shared com.galrevan.util.CommonInfo class. The names will follow the stored procedure for server replies, such as KIDSLOVE_S_SCHEDULE and KIDSLOVE_I_EMOTICON, and describe the gesture for UI events, such as EMOTICON_ICON_TOUCH_EVENT, BOARD_ICON_TOUCH_EVENT, SHARE_ICON_TOUCH_EVENT and ITEM_TOUCH_EVENT. I will use them both in setReturnFlag and in the case labels. Per-fragment private constants would not work: the same values are shared across screens, and probably with whatever adapter posts the touch messages. An enum is awkward here because msg.what is an int and the switch is on an int. Plain static final ints keep the switch legal, since case labels must be compile-time constants. For the toasts, Toast.LENGTH_SHORT replaces 0. That is the same value and reads correctly.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: the schedule reply must still be 8012, the emoticon reply 8043, and the touch events 5015 to 5018. Otherwise the request and the handler, or the sender of a touch event, stop matching. That is especially true where some code still sends a literal. Duplicate values inside one switch would fail to compile, which is a useful guard. Two names sharing one value across unrelated screens is harmless. The setReturnType values 900 and 902 stay as they are for now.

The same treatment goes to the album, news and favorites screens, with the comments there reworded to use the names. In those files, getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE and the showToast duration becomes Toast.LENGTH_SHORT. The code that posts the 5015 to 5018 messages, probably an adapter, still needs a look so that it sends the same constants rather than literals. The comments in this file that mention 8012, 8043 and 5015 should name the constants instead.

A test should pin each constant to its old numeric value, so a later edit cannot silently break the routing. A handler-level check should confirm that a message with what equal to KIDSLOVE_S_SCHEDULE still fills the list. It should also confirm that a KIDSLOVE_I_EMOTICON message with arg1 equal to 1 or 2 still shows the success toast and stores the emoticon preference. ITEM_TOUCH_EVENT with a position in arg1 should still open the detail fragment for that item.